The task composables call shared helpers through short, unclear names such as ih0.d0, ih0.V, ur2.C, ur2.B, g56.q0, m56.U, n56.a0, di1.H and co2.a, plus the clickable$default and padding$default entry points. A reader cannot tell what a check or conversion does without tracing each helper. That makes price parsing, blank-note handling and the weight checks hard to review. The support, ranking and section screens have the same problem. Each call should read as the standard Kotlin operation it performs, and the visible behaviour of every screen should stay exactly as it is.

Today this class leans on helpers whose names say nothing. The five AI stage strings, the card gradient colours and the legend pairs all become lists through ih0.d0. The stage pills iterate over ih0.V(stages). Equality goes through ur2.C and ur2.B, and g56.q0 decides whether a description or note gets dropped. m56.U parses price strings, with a null result counting as 0.0. n56.a0 swaps ',' for '.' in task.price before that parse. di1.H clamps the value in fractionOf, and co2.a is the failure path of the weight guard. Even the comments have to explain these calls in terms of the helpers, for example "A price string m56.U cannot parse counts as 0.0".

The fix is to call the named Kotlin operations these uses stand for: CollectionsKt.listOf, CollectionsKt.getIndices, Intrinsics.areEqual, StringsKt.isBlank, StringsKt.toDoubleOrNull, StringsKt.replace with ignoreCase false, RangesKt.coerceIn and Intrinsics.throwIllegalArgument. I also switch to the clickable and padding overloads that take the mask as the last argument, so the trailing null goes away. The mask values stay as they are: 15 for the clickables and 13 for the checkbox padding.

I could keep the helpers and add a comment at each call site, but that only documents the indirection and leaves it in place. It also doesn't help the other screens that use the same helpers. The support screen, the ranking UI and the section renderer make the same kind of substitution for listOf, first, areEqual, startsWith and the clickable/padding overloads. So I'll do the whole set consistently, and each of those files gains the kotlin.collections, kotlin.jvm.internal and kotlin.text imports it needs. This file also needs kotlin.ranges for coerceIn. The support screen's author variable moves to the TicketAuthor type alongside this, and I still need to check that its id field keeps working for the avatar's clickable check.

The edge cases are where the swap could change behaviour, so I'm reading the call sites carefully. StringsKt.isBlank treats whitespace-only text as blank, so a note of just spaces becomes null and the description is skipped. toDoubleOrNull returns null for anything non-numeric, so the zero fallbacks in the range and status math still apply. An unparseable maxPrice still reads as 0.0, which the existing comment already warns about. The comma replacement is case-sensitive and replaces every comma, so "10,5" becomes "10.5". Intrinsics.areEqual(price, 0.0) goes through equals on a boxed Double, and -0.0 probably does not equal 0.0 there, so I need to confirm that matches what ur2.B did. In fractionOf, a zero span gives an infinity, or NaN when value equals min. coerceIn pins infinities to the bounds but probably passes NaN through. The weight guards compare the literal 1.0F against 0.0, so the throw path can never run in practice.

Some comments still name the old helpers, such as the ones on g56.q0, m56.U and n56.a0. They need a look so they match the new calls. Other files also still need checking, to confirm no remaining caller depends on the helpers once these sites stop using them.

Tests should pin down fractionOf: min 100, span 200, value 250 gives 0.75, and values outside the range clamp to 0 and 1. isUnresolved should be true only when the name is in the set and the stored value is not Boolean.TRUE. A price of "10,5" should parse to 10.5, and a garbage price should leave the text empty. A whitespace-only note should be hidden. A price exactly equal to minPrice or maxPrice should stay "optimal", and a null or 0.0 price should still show the note when it is not blank. For the ranking screen, selection should still fall back to the first available category.